The day-distance helper in DateUtil is spelled getTimeDistanc, which is missing its final "e". The misspelling makes the method hard to find and easy to mistype. Its callers, including the share dialog and the date-formatting helpers, read awkwardly. The method should be spelled correctly, and it should behave exactly as it does now.

The method takes two Dates and returns whole days from "from" to "to". It subtracts startOfDay(from) from startOfDay(to) and divides by DAY_MILLIS, so the result is negative when "to" is earlier. The only problem is the name. I'll rename it to getTimeDistance in place. I'm not keeping the old name as a deprecated alias. It's a public static method, so outside code could in principle depend on it, and a project-wide search for getTimeDistanc still needs to confirm nothing else uses it. Assuming the search comes back clean, an alias would only keep the misspelling alive.

All call sites need updating. Inside DateUtil, getDateContent and the relative-time formatter both call it. DiskShareDialog calls it twice, each time adding one to count the chosen day. The existing test, daysAreCountedFromMidnightToMidnight, moves to the new name and keeps its cases unchanged. Those cases pin the midnight-to-midnight behaviour: a two-minute gap across midnight is 1, a gap of just under a full day within one date is 0, going back a week is -7, and February 2024 spans 29 days.